The cloud switch listener still builds against the old app-side callback interface and the old app-side constants. The module is moving to a shared generic result callback and the project's own constants, so the listener needs to follow that move. Otherwise it breaks the build or goes unwired.

Right now CloudSwitchListener implements com.zallalin.app.adapter.Callback and overrides onSwitchChanged(Object). It imports Constants from com.zallalin.app.utils. Its body casts msg to Boolean, unboxes it, and then fetches the default EventBus. The other callers are being moved onto callback.Callback2, a generic interface whose single method is onResult. The listener has to implement Callback2<Object> and rename its override to onResult. Constants also has to come from com.zallalin.now.utils so the package lines up with the com.zallalin.now bean it already uses. I'm keeping the type parameter as Object rather than Boolean so the cast and the body stay as they are. The existing comment still holds: a null or non-Boolean msg throws before anything is posted. The Constants keys this file references probably need a check that they exist under the new package.

Every place that registers this listener, or calls onSwitchChanged on it, has to move to onResult through Callback2. That needs a project-wide look. A test should pass Boolean true and false to onResult and check that the matching EventBus event is posted. It should also pin down that a null msg throws.